The "Result" group box in the Choose File and Choose Folder customizers is built from a different panel class than the rest of the customizer layout. The group should use the same grid-bag panel type as its neighbours, so that its layout and appearance stay consistent.

Right now AChooseFile creates customPanel as a GroupPanel. It then gives it the default font and an etched titled border reading " Result ", and packs the folder chooser, separator and default path into it beside defaultFileLabel. AChooseFolder does the same for its selected-folder row. Every other container nearby, including the oddly named local gridBagConstraints, is a GridBagPanel. The GroupPanel is the only outlier. Since the font and border are set explicitly afterwards, GroupPanel probably adds nothing we rely on.

I will construct customPanel as a GridBagPanel in both choosers and drop the now-unused GroupPanel import. The declared type of customPanel in AAbstractFileChooser still needs a look, to confirm it accepts a GridBagPanel. Other uses of GroupPanel across the project also need checking before anyone considers removing the class. A test should confirm that each chooser's customPanel is a GridBagPanel, that it keeps the " Result " titled border and default font, and that it still holds its child components.